The order-confirm binding class refers to its views and resources through raw integer IDs: the two id-only views, the back icon and the action-bar label. These numbers break whenever resource IDs are regenerated, and they are unreadable to anyone maintaining the code. Every such reference should resolve through the generated R constants instead, so the binding keeps working across builds.

Right now the static initializer puts the literals 2131297447 and 2131296974 into sViewsWithIds for slots 4 and 5. In executeBindings, the full-rebind branch loads drawable 2131230839 for the action-bar icon and string 2131690183 for its label. Those values match only one particular build of the resource table. Once a resource is added or removed, they can point at the wrong view, drawable or string, or at nothing, and the failure shows up silently at runtime. The include for common_actionbar_v1 already uses R.layout, so I only need to replace the remaining literals with R.id.total_text, R.id.recycler_view_confirm, R.drawable.btn_back and R.string.order_confirm. Slot numbers and dirty-flag logic stay as they are.

The file already references R.layout, so R is probably imported, but I should check that. Other binding classes in this package need the same conversion, and some will need an import of cn.com.seldavan.R. I also need to confirm that each of these names exists in the resources. A test should inflate the layout and check three things: slots 4 and 5 resolve to the total text and the recycler view, the action bar shows the back icon, and its label reads the order-confirm string.